The temp IP-ban command works, but its code is cluttered. Conditions are wrapped in extra parentheses, and values are boxed and unboxed by hand with Long.valueOf(...) and .longValue(). The reason-building loop has a parenthesised assignment that serves no purpose. This noise makes the repeated console and player branches harder to read and review. The other command classes have the same clutter.

The goal is to tidy this into plain, idiomatic Java with no change in behaviour. Ban durations, stored expiry times, saved files, broadcast and kick texts, and error handling should all stay exactly as they are.

The command has two halves, console and player. Each handles one argument, exactly three, or more than three. Every branch looks up the target with getServer().getPlayer(args[0]) and checks that it is non-null and online. It then works out a duration with TimeCalculator.getTime, stores the current time plus that duration in plugin.iplist under the host address, writes Reason and IP into a per-name file under TempBans, broadcasts, and kicks. The logic is sound. What hurts is the surface. Guards read as ((target != null) && (target.isOnline())). Permission checks wrap every call in its own parentheses. Map values go through Long.valueOf, and the parsed amount is unwrapped with new Long(args[1]).longValue() in several places per branch.

Nothing here is a defect. It is just noise that lets real differences between branches hide. For example, in the player branches the file is saved before the iplist entry is added, while in the console branches it is the other way round. That ordering matters, because a failed save aborts through the outer catch before the map is updated. I want the reader's eye to land on things like that, not on brackets. So this is a readability pass only, and the same pass applies to the other command classes that share these idioms, such as the mute, global mute, export and help commands.

I'm relying on autoboxing and auto-unboxing rather than restructuring anything. Passing time + System.currentTimeMillis() straight to iplist.put boxes the long just as Long.valueOf does, assuming the map's value type is Long, which the existing calls strongly suggest. Passing new Long(args[1]) where a long is expected unboxes implicitly. getTime is already called with 2L, so it probably takes a primitive. A cleaner option would be Long.parseLong, and I'm deliberately not making that switch here. The in-code comment documents that the amount is parsed with new Long and that a non-numeric amount throws NumberFormatException, which the outer catch turns into a false return. Keeping the same constructor keeps that path and its comment exactly true. I'm also not merging the duplicated console and player branches. That would be a larger change with ordering differences to untangle, and it doesn't belong in a cosmetic pass.

On edge cases, removing the parentheses is safe because each condition uses only one kind of operator. The guards are pure && and the permission checks are pure ||, so precedence cannot change the grouping. The parentheses around the right side of the reason assignment were meaningless, so the reason still comes out as each word after the unit followed by one space, trailing space included. Unboxing a freshly constructed Long can never hit a null. The boxed value stored in the map is the same numeric expiry as before.

Beyond this file, the neighbouring command classes get the same kind of cleanup. In the help command, .intValue() goes away after new Integer(args[0]). In the mute command, a "" + reason + "" wrapper is reduced to reason. Both are behaviour-neutral, because the Integer unboxes implicitly and reason is already a String. I should grep for any remaining Long.valueOf or .longValue() in the ban-related files so the style ends up consistent.

Because behaviour must not move, tests should pin down the observable results. For both sender types, a one-argument ban should store an expiry equal to the current time plus TimeCalculator.getTime(2L, "w") under the target's host address. A three-argument ban should use the parsed amount and unit. A multi-word reason should be saved with its trailing space. A non-numeric amount should still make the command return false without adding an iplist entry. An offline or unknown target should still produce the unknownplayer message with %target% set to the typed name.